The header pane of the side menu does not compile. Its Rx chains, click bindings, Realm queries and support-library calls use short single-letter method names that match nothing in RxJava, RxBinding, Realm or the support library. Its lifecycle overrides no longer match the hooks the shared lifecycle base class offers, and its avatar URL helpers are called by names that don't match the URL utility. Several helpers also return raw Observables, so the chains lose their element types. The header should compile again and keep working as it does: avatar, blur, palette colours, nick, and the edit, gallery and avatar-preview clicks.

Today HeaderPane wires everything through calls such as .d, .c, .a, .b, .e, .f, .g and .m on Observables, RxView.a and RxView.d, realm.a, realm.b and realm.c, profileSubject.p, and ActivityCompat.a. Why these names are so short is unclear, and none of them resolve against the real APIs. Going by the context, each one's role is fairly clear. In the palette chain, .d takes a function returning an Observable, so it is a flatMap. .c takes a Boolean predicate, so it is a filter. .a takes side-effect actions, so it is a doOnNext. .b comes last with a consumer, so it is a subscribe. In the click chains, .g(200, MILLISECONDS) is a throttleFirst, .e is a map, and .m before a list-consuming doOnNext is toList. RxView.a and RxView.d on the same image view are clicks and longClicks. On Realm, a where/findFirst pair comes before asObservable, and beginTransaction, copyToRealmOrUpdate and commitTransaction wrap the avatar swap.

The lifecycle side has a separate mismatch. The pane overrides onBind, renderView and onUnbind. The sibling presenters, ProfilePresenter and LocationPresenter, move to onEnterScope at the same time, so the base LifecycleComponent probably exposes onEnterScope, onLoad and onExitScope now, and the @Override annotations here fail. I will rename the three overrides and keep their bodies. Realm is still opened on entering scope and closed on exit, and the view subscriptions still go through addLoadSubscription.

I could just fix the calls and leave the helper return types raw. Then every flatMap downstream of generatePalette, blurBitmap, loadBlurredImage, loadAvatar and openGalleryViewer produces Observable<Object>, and method references like HeaderPane::isPaletteLoaded or this::onPaletteLoaded no longer type-check. So I will give each helper its real element type. generatePalette and loadBlurredImage return Observable<Bitmap>. blurBitmap returns Observable<PaletteColorProvider.ColorSet>. loadAvatar returns Observable<String>, because keyFor maps the bitmap to its URL. openGalleryViewer returns Observable<Intent>. onAvatarError has to become Observable<Bitmap> so onErrorResumeNext lines up with loadBitmapIntoView.

The AvatarUrls calls also need renaming. getAvatarUrl becomes fullSizeUrl, getThumbnailUrl becomes thumbnailUrl, getPictureUrl becomes customFullSizeUrl, and getPlaceholder becomes defaultAvatarDrawable. I should check in AvatarUrls that these are the right pairings, especially that the full-size URL used for the avatar in loadAvatar is the same one addAvatarUrl puts at index 0. shareHelper.a becomes onActivityResult with the same three arguments.

A few behaviours must survive the renames exactly. The edit profile screen still starts with startActivityForResult and request code 1, while openGallery uses plain startActivity. The avatar preview still reads the current profile from profileSubject.getValue() at click time and filters out invalid ones. The gallery list still gets the avatar URL inserted at position 0 before being put under the "ursl" extra. Long clicks still pass only through isProdEnvironment, and incrementPhotoIndex still wraps with index % avatarIds.size(). The edit profile and gallery click chains keep their 200 ms throttle. The realm query still filters through isRealmProfileValid before mapping with asProfile.

For tests, the first bar is that the class compiles against the base class and the libraries. Beyond that, a test should confirm that the base calls onEnterScope, onLoad and onExitScope, and that realm is closed on exit and tolerated as null. A profile pushed into profileSubject should set the nick and emit the same URL on both avatarUrlSubject and colorUrlSubject. The intent built by openGalleryViewer should carry the thumbnail and a "ursl" list whose first entry is the full-size avatar URL followed by the gallery pictures in order. Another check should cover a failed avatar load: it completes empty, so onAvatarLoaded is never called.